Two unrelated classes share the name City2: one is a named city with coordinates and a code in app.rides, the other holds per-city ride statistics in app.rides.ui2. The shared name makes imports and type checks easy to confuse. Each should get a name that says what it holds, and every use across the app should follow.

In SelectCityFragment the spinner labels come from state.cities. An entry that is a City2 shows its name, and any other entry shows the select-city placeholder string. The preselected row is the first one whose name matches the selected City2, or, when NoLocation is picked, the first non-City2 row, provided no City2 row comes before it, because the cast of state.selectedCity throws for NoLocation. The trouble is that app.rides.ui2 has its own City2, a stats value type, and the only thing telling them apart is the import line. I'm renaming the app.rides one to CityLocation and the ui2 one to CityStats, and I'm doing it at the declarations, because aliasing imports file by file would leave the ambiguity in place everywhere else.

This is a pure rename, so behaviour must not change. The existing cast of state.selectedCity inside the match branch stays exactly as it is. Everything that touches either class has to move with it: CityOrdering, SelectCityViewModel.preferences, RidesEffectHandler, IntentHandler, LambdaTask and ContentLambda. Several other ui2 names are probably being cleaned up in the same pass. A compile across the project should be the main check. Beyond that, a spinner test should confirm that the labels and the selected index are unchanged.